The entry list fragment's names no longer say what they hold. Its `feedId` field carries a feed id in feed mode but a category id in category mode, and a comment has to explain this. Several locals shadow the `position` field, the broadcast id is called `msg`, and names such as `_title`, `instantJobBuilder`, `onAttach(activity)` and `onQueryTextSubmit(newText)` mislead anyone reading them. I want names that describe their contents so the code is easier to maintain. Behaviour must not change: the same bundle keys, preference lookups, queries and sync handling as today.

Today the fragment stores one `long feedId`, read from the arguments or saved state under the "id" key next to an `isCategory` flag. Every use reads it as a category id when `isCategory` is true. The category selection args do this, and so do `isCategoryAutoUpdate`, the category branches of the auto-refresh check, `setIsCategoryRefreshed`, `getUnreadEntryCount`, `markEntriesRead` and `markAboveEntriesRead`. The Javadoc on `isCategoryAutoUpdate` opens by warning that the category is looked up "by feedId". That warning shows the name is wrong.

I could split it into separate feed and category fields. But the value travels as one "id" extra everywhere: in `onSaveInstanceState`, in the intent to the detail screen, in the sync job's `PersistableBundleCompat`, and in the "id" extra the sync broadcast carries. The database calls also take a single id plus the flag. Two fields would mean branching at each of those places without any change in behaviour. A plain rename to `feedOrCategoryId` keeps a single value and states what it is. The warning comment can then shrink to the part that still matters: the method returns true when the category cannot be read.

The other renames target shadowing and vague names. `setActiveEntryId`, `findPositionOfEntry`, `getEntryIdAt` and the block in `onSaveInstanceState` each declare a local or parameter named `position`, which hides the fragment's `position` field. In `getEntryIdAt` the parameter is even reassigned to the adapter's original position. Reading any of them means working out which `position` is meant. I'll call them `listPosition` and `firstVisiblePosition`. In the receiver, `msg` holds the synced id, so it becomes `syncedId`. `_title` becomes `dialogTitle`. `instantJobBuilder` is not a builder, so it becomes `jobExtras`. `onAttach` receives a `Context`, not an activity, and the submit callback receives the query, not new text.

The edge cases are the persisted and shared keys. The bundle key "id", the "is_category" key, the `AppPreferences` selected-entry and refreshed lookups, and the -100 sentinel in the receiver all have to stay as they are. Saved state from before the rename must restore, and other screens reading the "id" extra must keep working. I change only Java identifiers and comments, never string literals. The receiver's comment mentions the field by name, so I update it to `feedOrCategoryId` to keep it accurate. The ad-position adjustment in `setActiveEntryId` and `getEntryIdAt` must keep calling `getAdjustedPosition` and `getOriginalPosition` in the same order on the renamed variable.

The sibling factory fragment keeps its own `feedId` field and passes it to `EntryListFragment.newInstance`, so I rename that too, along with its comment, for consistency. Nearby fragments have the same kind of vague names: a listener parameter `s`, `mContext`, `rawQuery`, `pageManager`, `level`, and exceptions named `ignored` that are actually logged. I'll clean those up at the same time. Any file that starts using `R` without importing it will need the import. Before finishing, I still need to search the project for other readers of these names.

A test should pin down that nothing observable moves. Saving state and recreating the fragment should restore the same id and category flag. A SYNC_START or SYNC_FINISH broadcast should drive the spinner only when its id matches, or when it is -1. The category loader should still bind the id into `category_id = ?`. Scrolling to an entry with the ad adapter present should still land on the adjusted row.